The app's view lookups reference view IDs through `R.ViewIds`, which is not where Android's generated resource class keeps them. The IDs belong under `R.id`. Lookups across adapters, fragments, dialogs and activities need to resolve against the standard ID class, so the code compiles against the real generated `R` and each view is found by its layout ID.

In the `ClubGiftViewHolder` constructor, nine fields are bound through `itemView.findViewById(R.ViewIds.…)`: the three layouts (finished, view, reserve) and the ID, title, date, cost, cost-title and score text views. Android's build generates view IDs into the nested `R.id` class, so `R.ViewIds` is probably not something aapt produces. That leaves these references unresolved, or dependent on an odd nonstandard class. The fix is a plain rename of the qualifier to `R.id`, keeping every ID name exactly as it is. The layout XML presumably already declares those names, so nothing else in the holder needs to move. I am not adding an alias class or a shim that forwards `ViewIds` to `id`, because that would keep a confusing parallel namespace alive. Pointing straight at the generated class is simpler.

The same pattern shows up in the grid adapters, the other club and entertainment adapters, several fragments, `ExitDialog` and `LoginItemActivity`. That includes the fragment-container ID passed to the transaction call. All of them get the same treatment, and any remaining `R.ViewIds` reference anywhere in the project still needs a sweep. The check that matters is that the project builds cleanly. Beyond that, a simple instrumentation or Robolectric test that inflates the item layout and builds the holder should pin down that each bound view is non-null.